Two shared extensions in the app's extensions package follow Kotlin naming conventions backwards. The US-locale lowercasing helper is a `get…()` function even though it is a cheap, pure conversion of a string. The profile review-status lookup, which probably derives and maps a value, is exposed as a property that looks like a plain field read. This is confusing at every call site: analytics properties, filters, horoscope icons, insight mapping and the profile review screen. The lowercasing helper should read as a property and the review-status lookup as a function call, with no change in behaviour.

In `ProfileReviewViewModel` the review status is read as `getProfile().reviewStatus` in three places. The suspended-state check in the launch block, `canLeaveView` and `onSupportSessionEnd` all branch on it. Analytics strings and the photo tag check call `getUsLowercase()` on strings: the review string in the tracked events, `getProfileReview`, and `tag?.getUsLowercase()` in the photo flagging logic. The same lowercasing function appears in `HoroscopeUtil`, the filter view holder's `isAny`, the insight entity mapping and `getCommonProfileProperties`.

The problem is that the two shapes are backwards. Kotlin's convention is that a property is a cheap read with no surprising work, and that computation or lookup belongs in a function. Lowercasing a string with a fixed locale is the cheap, side-effect-free case, so the `get` prefix and parentheses add noise. The review status is probably derived from the profile's raw review string by some mapping. Presenting that as a property hides the work, and a reader might assume it is stored state. I want `reviewStatus` to become a `getReviewStatus()` extension function and `getUsLowercase()` to become a `usLowercase` extension property. Both bodies keep their current logic.

I could keep one name as a deprecated alias to ease migration. But both extensions live in the app module and every caller is ours, so I would rather rename outright and update every call site at once. Two names for the same thing would linger. I also considered calling the standard `lowercase(Locale.US)` directly at each site. That would spread the locale choice across many files, while the shared helper keeps it in one place.

Most of the edge cases are syntactic. `tag?.usLowercase` and `value?.usLowercase` still short-circuit on null, as the safe-call function versions did. In the insight mapping, `"DAILY".usLowercase` and the other `when` branch conditions are still evaluated expressions, so matching against `this.type` is unchanged. In `getCommonProfileProperties` the smart-cast non-null fields such as `profile.gender` work with the property form too. Keys that lowercase to the same string still collide exactly as the comment there describes. The definitions in the extensions file have to change, and any other callers beyond these files still need a search, including tests that reference the old names.

Tests should show that behaviour is identical. The review-status mapping should return the same `ProfileReviewStatus` for each raw review value, so that `canLeaveView` blocks only BANNED, APPEAL and SUSPENDED and `onSupportSessionEnd` reactivates only when BANNED. The lowercasing property should produce the same output as before for mixed-case input, including strings whose lowercasing is locale-sensitive, such as those containing "I". Horoscope lookup should still be case-insensitive, with fallback to the capricorn icon.